The sound alarm screen has no way to build its `ListToolbarBinding` from a `LayoutInflater`. Callers must find the ad container, the sound list, the toolbar and the apply label themselves, then call the constructor. The other screens' bindings offer the usual `inflate(LayoutInflater)` entry point, so this one should too. It should inflate the sound alarm layout and return a fully wired binding. If a required child view is missing, it should fail right away with a message naming the missing ID, not with a vague null error later on.

Right now `ListToolbarBinding` is a plain holder. Its constructor takes the `ConstraintLayout` root, a `LayoutAdNativeHomeMediumBotBinding`, a `RecyclerView`, a `Toolbar` and a `TextView`, but nothing in the class creates those from a layout. The sibling bindings, such as `ActivityBatteryInfoBinding` and `DialogRateBinding`, each pair `inflate` with a lookup routine that uses `ViewBindings.findChildViewById`. It reports the first missing child through `getResources().getResourceName(id)` inside a `NullPointerException` that reads "Missing required view with ID: ". I want this class to behave the same way, so the screen can be set up in one call.

I add a static `inflate` that inflates `R.layout.activity_sound_alarm` with no parent and looks up four children in order: `nativeAds`, `rvSound`, `toolbar` and `tvApply`. The ad child is wrapped through `LayoutAdNativeHomeMediumBotBinding.bind`. I use the labelled-block pattern from the other bindings: `id` is updated before each lookup, so a single exit path names whichever child failed. This needs imports for `LayoutInflater`, `ViewBindings` and the app's `R`. I keep the lookups inside `inflate` rather than adding a separate `bind(View)`. Whether a `bind` entry point is also wanted here still needs a look.

One edge case is the root cast. The layout's root must really be a `ConstraintLayout`, or the cast throws after all four lookups have succeeded. It is also worth checking that `activity_sound_alarm` actually declares all four IDs. A test should inflate the layout and assert that every field is non-null. It should also use a layout missing one child, for example `tvApply`, and assert that the exception message ends with that resource name. Checking that a missing `nativeAds` is reported first would pin down the lookup order.